HiltTutorialContainerFragment no longer lines up with the injector interface. Its two injection paths still call a generic inject method that TutorialContainerFragmentInjector probably no longer declares. This probably breaks the build. Both paths need to call the injector's fragment-specific injection method so the fragment gets its dependencies again.

The Hilt base class has two places that perform member injection once the injected flag allows it. Each casts generatedComponent() to TutorialContainerFragmentInjector, casts this to TutorialContainerFragment, and calls injector.inject(fragment). The injector interface probably now exposes a method named injectTutorialContainerFragment instead of a bare inject. That naming fits how Hilt usually names per-class injector methods, and it avoids clashes when one component implements several injector interfaces. I still need to check the interface to confirm the exact signature.

The fix is to rename the call at both sites and leave the casts and the injected-flag guard untouched. I could add a legacy inject overload to the interface instead, but that would just duplicate the real method, so I won't. Both sites must change together, or one lifecycle path will still fail. The main check is that the project compiles and that TutorialContainerFragment's injected fields are non-null after onAttach, whichever path runs first.